The view binding class for the clean settings screen carries several public methods named emptyLoopN that run empty for-loops and do nothing. The same dead methods appear in other activity classes. They add noise and maintenance cost, so they should go without changing behaviour.

CleanSettingsActivity_ViewBinding ends with seven public methods: emptyLoop11, emptyLoop68, emptyLoop19, emptyLoop79, emptyLoop10, emptyLoop100 and emptyLoop63. Each runs a loop with an empty body a fixed number of times and returns nothing. None of them reads or writes fields, and none touches the views that the binding wires up and clears in unbind. Their purpose is unclear. They only make the file longer and suggest logic where there is none. TencentCleanActivity has the same kind of methods (emptyLoop98, emptyLoop79, emptyLoop90), so I remove them across the codebase and not just in this one file.

I remove them outright. Keeping them as private or marking them deprecated still leaves dead code behind. Because they are public, I first need to search the project for any caller, including reflection or string-based lookups. That is probably a formality, but it still needs a look. The binding logic and unbind stay exactly as they are. A test should confirm that binding still works and that unbind still clears fastCleanOuterView's click listener. A compile of the whole project confirms that no direct caller relied on these methods.